The AppLovin MAX ad manager no longer fits the rest of the app. Its base ad-mediation class and the helper, callback, logging and analytics classes it depends on now live under new packages and names, and the base class expects members the MAX manager does not provide. So the MAX mediation cannot be used next to the AdMob one. The lifecycle controller and the screens should be able to drive MAX through the same shared contract, with identical behaviour for loading, showing, native ad observation and revenue reporting.

Today the MAX manager imports its collaborators from short, unclear package and class names such as C3, F0, J5, S4, V2, g2, g6 and i1, and the lifecycle types G and u_2. It uses two holder types, H_2 and D_2, whose fields are read as `.a`. Its logging goes through `AppLovinLogger.verbose`, and its revenue report calls `AnalyticsLogger.logEvent(AdRevenueReporter.createEvent(...))`. Those names no longer match the project. The shared abstract `app.ads.AdManager` now declares `isInitialized()` and `observeNativeAds(owner, Observer<HashMap<String, AdWrapper>>)`. It probably also declares `disableAds()` and `destroyAppOpenAd()`, since the MAX manager will override them, but I still need to confirm that in the part of the base class I have not checked. The MAX manager currently publishes `HashMap<String, NativeAdHolder>`, so it doesn't satisfy that signature.

I'm keeping the fix to a re-point of the file, not a rewrite. Each import moves to its new home, and I alias where the file's local names are used throughout. `RewardCallback` is imported as both `RewardResultCallback` and `StartupAction`, `SwitchingCallback` as `SdkInitListener`, and `Observer` and `LifecycleOwner` as `G` and `u_2`. That leaves the uses of those names in the method bodies untouched, which is less churn than renaming every use. The holders become `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`, and the native-holder code switches to `.element`. The per-placement logic stays the same: create a holder on first use, reuse it afterwards, and return if it already has an ad or is loading. `AdDisplayCallback` becomes `DownloadAdapter`, and logs go through `AppLogger.log`.

For the new contract members, `isInitialized()` returns `sdkInitialized.get()`, and `disableAds()` sets `adsDisabled`. The loads already check `adsDisabled` before doing anything, so this flag alone stops further loading. `destroyAppOpenAd()` clears `appOpenAd` and resets `appOpenShowing`. Some callers expect the AdMob manager's shape, so I'm also exposing `initialized` as a getter over the same `sdkInitialized` flag rather than keeping a second one. I'm adding `activeRewardedAd` as a property delegated to `rewardedAd`, so both names always agree.

`nativeAdsState` changes to hold `HashMap<String, AdWrapper>` while `nativeAds` still holds `NativeAdHolder`. The code that posts into `nativeAdsState` needs a look, to make sure what it posts converts to or is an `AdWrapper`. The interstitial show now passes `show!!` and `hidden!!`, because `InterstitialAdListener` takes non-null callbacks. I need to check that every path reaching that point supplies both, or that throw will fire at runtime.

Revenue reporting moves to `AnalyticsLogger.logAdRevenue(AdRevenueReporter.buildRevenueEvent(...))`. The event takes the ad, the placement (defaulting to empty when null), the revenue, and the ad's own `revenuePrecision` and `networkName`. The `adId` and `country` parameters are still written to the log line, but the event itself no longer carries them. The builder's signature asks for precision and network instead, and the ad already has those. Whoever consumes that event downstream should know about this.

Tests should pin down several things. `isInitialized()` and `initialized` follow the SDK init flag. After `disableAds()`, an app open or interstitial load is a no-op. `destroyAppOpenAd()` leaves `appOpenAd` null and `appOpenShowing` false. A second `loadNative` for the same placement while one is loading does not start another load. `observeNativeAds` delivers `AdWrapper` maps. The revenue event gets an empty placement rather than null.